When a package records the same value twice in a semicolon-separated parameter of its backup metadata (for example, satellites "SAT1;SAT1"), a later remove update for that value leaves a copy behind. The parameter should come out empty, or at least free of that value, no matter how often it appears. The update should also work with the metadata file the enclosing plugin already points at, and with a path-to-primary value that lists several entries. Finally, the existing metadata file should not be deleted before the edit has actually run.

The remove branch of UpdateNIFPlugin walks vElements by index. When sCurrentParamValue equals sParamValue, it calls removeElementAt(i). That shifts the next element into slot i, and the loop then increments i past it. With two identical entries side by side, the second one is never compared, so "SAT1;SAT1" minus SAT1 leaves "SAT1". Stepping the index back after each removal, with removeElementAt(i--), re-examines the slot and removes every match. The test should install PK00001 with satellites "SAT1;SAT1", then install a satellite whose postinstall backup metadata removes SAT1, and assert that the information plugin's satellites param is "".

While I am in modifyMetaData, the target file is built directly from S_PATHTOPRIMARY_PARAM and S_METADATANAME_PARAM. If that path holds several entries joined by ";", the whole string goes into new URI, which is probably wrong. I will first try getMetaDataFileSystemEntry(), which is probably provided by the ModifyNIFMetaDataPlugin side; its behaviour still needs a look. If it returns null, I fall back to the first token of the path param, split with StringUtils.tokenize on ";".

The current flow reads the document, clones it, and deletes the file before modifyMetaData runs. If the modification throws, the metadata is simply gone. I will delete the file only after modification, and only if it still exists, just before XMLUtils.saveDocument writes it back. This keeps the delete-then-save order that saving apparently relies on. The no-op mode guard stays as it is.